The suspend-state classes for the A/B testing repository, such as the one for getString, extend a project-local Continuation2 base and use a local DebugMetadata annotation. They should use the standard Kotlin coroutine continuation and debug-metadata types instead, so they work with the real coroutine machinery and its debug tooling.

Right now GetStringContinuation extends coroutines.Continuation2. It takes a Continuation2 as the parent in its constructor, and it is annotated with coroutines.DebugMetadata. The class holds key, result, label and the owning ABTestingRepoImpl, so getString can resume after its suspension point. That only works if the runtime sees this class as a real continuation. A private Continuation2 hierarchy probably cuts it off from kotlin.coroutines, and a private DebugMetadata annotation would not be read by the coroutine debug tooling.

I'll switch the base class and the constructor's parent type to kotlin.coroutines.Continuation, and import DebugMetadata from kotlin.coroutines.jvm.internal. The annotation's values stay as they are. The fields stay unchanged too, because getString reads them by name after it resumes. The sibling classes for getInt, getGroupName and getABConfig need the same swap. Some files in other packages already import a different Continuation, so there I'll use the fully qualified kotlin.coroutines.Continuation to avoid a name clash. Any other references to Continuation2 still need a look. A test should check that getString still suspends and resumes with its key intact.